The crawl visualisation base class no longer fits the rest of the codebase. Many of the shared types it depends on have been renamed or moved: the storage/diff type, the per-URL link data, the URL list view, the config loader, the state adapter, the interruptible check, the rate-limited progress forwarder, the scriptable web view and placeholder, and the setting-row controls. Until this class, and the visualisation windows built on it, use the current names and signatures, the visualisation module does not build. Nothing users see should change: loading, building, saving, progress reporting and job ordering should behave as they do now.

Today this class constructs its presenter and debouncer, loads a saved VisConfiguration or falls back to defaults, and puts a blank page into the bridge view. It runs build and save jobs on a single named executor thread and answers JS callbacks for inlinks and outlinks. All of this is written against older types: CrawlStorageType, AbstractCacheableData, ScopedUrlList, VisConfigurationStore, FxDispatchingState, InterruptibleAction, RateLimitedConsumer, BrowserView, the PlaceholderView in the view package, BlankPart, SettingRow, FontChooser and VisOptions. Sibling windows such as TreeMapWindow and TreeGraphWindow are moving to DiffType, AbstractLink, InterruptibleCheck and RateLimitedMessageForwarder. The abstract buildVisualisation signature here has to match what they override, or none of them compile.

I am treating this as a mechanical rename and not a redesign. There are other options, such as keeping adapters or type aliases for the old names, or wrapping the new types behind the old ones. Those would leave two vocabularies in one module and hide what changed. The cleaner path is to replace each old type with its successor one for one. That covers the field types, the constructor parameters, and the buildVisualisation and buildAndRun signatures. It also covers the getActions return type, createBuilder with the font dropdown factory, and createSeparatorPane. Nothing else in the logic should move. The debouncer keeps its 500 cap and still forwards to presenter::updateProgress. The config load keeps its null fallback to defaults. The blank-page template still calls state::pageLoaded, and an IOException still ends in pageLoadFailed.

A few of these are method renames, not just type renames, so I need to check them. The bridge's loadContent2 becomes load, and executeScript2 becomes executeScript. VisConfigurationStore.load becomes VisConfigIo.loadConfig, and toJson4 moves to VisConfigIo. setState now wraps the new state in FxStateAdapter. I should confirm these keep the same contracts: loading on the FX thread, returning the script result unchanged, and returning null when no config file exists. Otherwise the unchanged code around them quietly changes meaning.

The case I am least sure of is the lock. Jobs in the executor and getSynchronizedScript both synchronize on taskRunner.getOwner(), and with UrlListView that becomes getElementMap(). I change both sites together, so within this class the mutual exclusion holds. Any other code that locks on the old owner object to coordinate with these jobs now needs a look, because a different monitor would break that ordering without any error. The comment about the "filter owner's lock" probably needs updating too.

Other places to check: the data from getDataForUrl is now an AbstractLink and may still be null for an unknown URL. GraphNode.inlinkUrls and outlinkUrls must accept the new type and handle null as before. The root-status path in the start task has the same null case. Subclasses that call the separator or builder helpers, or implement getActions, must switch to ControlRow. The JS-facing method names stay the same, so the templates do not change.

For tests, the main check is that the module compiles and the visualisation windows open. Beyond that, I want tests to pin a few behaviours. A job and getSynchronizedScript must contend on the same monitor. A missing saved config must fall back to the supplier's defaults. A template failure must still drive the state to pageLoadFailed. Inlink and outlink lookups for an unknown URL must return an empty array and not throw.